The generated data-binding classes override their lifecycle methods under one-letter names: b(), f(), h(), n(), plus helpers m() and o() and a field j. Nobody can tell from a call site what a class does, or how an outer binding forwards work to its included ones. Rename these so the binding classes read as ordinary data-binding code and the forwarding logic can be reviewed and maintained.

Right now this binding overrides b(), f(), h() and n(). From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. b() clears mDirtyFlags and calls c(), which acts as executePendingBindings on toolbarBinding. f() reports pending if its own flags are nonzero or the toolbar's f() says so. h() sets mDirtyFlags to 4 and invalidates the toolbar, then calls m(), which is requestRebind. n() calls super and then forwards the owner to the toolbar. The names hide all of this.

I am renaming, not adding wrapper methods or comments over the short names. Wrappers would leave two names per operation, and the base class and every sibling binding must agree on one. So this is a coordinated rename across the base class and every generated binding: the outer bindings like the play-fragment one, the leaf bindings like the headline card, toolbar panel and native-ad ones, and the mContainingBinding field and setRootTag helper. Anything I miss won't override and won't compile, which is useful.

Behaviour has to stay identical. That includes the order of the super call before the toolbar in setLifecycleOwner, and the existing outright assignment of 4 in invalidateAll. A test should check that invalidateAll marks this binding and its toolbar pending, and that executeBindings clears both.